CampaignFragment's note callbacks do not line up with the NoteActionListener methods that ToppersNotesActivity uses. Its download method takes an untyped Object, and its open method has a different name. Selecting or opening a note from a subject tab should reach the fragment's handlers the same way it does in the activity.

CampaignFragment implements NoteActionListener, but its overrides are named downloadNote(Object, String) and showAlert(String, String, String, String, boolean). ToppersNotesActivity already implements openNotes with the same five parameters, so the listener probably names its methods openNotes and a selection callback. The fragment is meant to serve as the per-subject pages of that activity. With these names it either does not compile against the interface, or its handlers are never the ones called. I will rename showAlert to openNotes and downloadNote to onNotesSelected. The note parameter becomes ToppersNotesModel instead of Object, so callers pass a typed note and no cast is needed.

The bodies stay as they are. onNotesSelected keeps its try/catch, which per its comment only shows a 3000 ms snackbar when there is no network and prints and swallows any exception. openNotes keeps the call to PdfViewerHelper.openPdfViewer when fromTopperNote is false. I still need to check the interface declaration, the adapters that call these methods, and any other implementers. A test should check two things: an item tap in a subject tab reaches the fragment's openNotes with the right title and URL, and onNotesSelected gets the ToppersNotesModel for that item.